When a fragment's view is torn down and recreated, its broadcast receivers misbehave. Receivers registered in onCreateView outlive their views or get replaced. A receiver can also crash on a broadcast with no TAG before any tag is set. Refreshes should reach only the live view and never crash.

Right now etime_FragmentNext keeps localReceiver in a static field. Each onCreateView registers a new receiver and overwrites the shared one. Unregistering only happens in onDestroy, so between view recreations the older receivers stay registered against views that are gone. The static field also means two instances of the fragment would overwrite each other's receiver. Separately, LocalReceiver does ReceiverTag.equals("Net.Ok"). If the first intent has no TAG, ReceiverTag is still null and that throws. The comment says a tagless intent keeps the previous tag, and that behaviour should stay.

So I make the field an instance field and move the unregister into onDestroyView, to pair with the registration in onCreateView. I flip the comparison to "Net.Ok".equals(ReceiverTag) so a null tag simply does no refresh. The same pattern lives in the sibling fragments, which need the same treatment. For the list fragments, checking the ListView's adapter instead of the cached adapter field probably matters after the view is rebuilt.

A test should recreate the view and send broadcasts. It should check that only the current receiver reacts and that a tagless first intent does not crash.